The add-session fragment binding does not correctly handle the "date picker not showing" value. The negated flag is computed, but it is stored under a different name than the one the rest of the binding probably declares and reads. The views that depend on the picker being hidden should build and update correctly.

Inside the block that handles the date-picker flag, the code safe-unboxes isShowingDatePicker, negates it into isShowingDatePickerSafeUnboxIsShowingDatePickerIsShowingDatePicker0, and unboxes that again. It then assigns the result to isShowingDatePickerSafeUnboxIsShowingDatePickerIsShowingDatePicker1. The local that is probably declared earlier, and read later when the dirty flags apply the value to a view, is most likely named isShowingDatePickerSafeUnboxIsShowingDatePicker1. If so, the assignment either does not compile or leaves the real variable at its default. I need to confirm the declaration and its readers.

The smallest fix is to point this one assignment at the shorter name. Renaming the declaration and every reader would touch more of the class for the same result. Other binding classes are also moving their deprecated bind overloads from an explicit generic call to a plain cast, so this class should be checked for consistency too.

A test should set isShowingDatePicker to true, false and null, and check that the dependent view receives the negated value. A null flag unboxes to false, so the view should receive true in that case.